The NineGridView custom view is hard to read and fragile in several places. It reads its styled attributes (spacing, big image height and width) with bare numeric indices. Those only work by coincidence of declaration order and break silently if the attribute set is reordered or extended. The click callback interface carries an unclear "2" suffix that tells callers nothing. The image-update method uses counters named count1 and count2 that hide which list each refers to. Clean this up so the view is easier to maintain and use, without changing how it behaves.

Right now the constructor obtains the NineGridView styleable and pulls values with getDimensionPixelOffset(2, 0), (0, 500) and (1, 500) for spacing, bigImageHeight and bigImageWidth. The mapping from 0, 1 and 2 to attribute names relies on the order the attributes are declared in the styleable. Android generates constants for exactly this purpose, so I'll use R.styleable.NineGridView_spacing, NineGridView_bigImageHeight and NineGridView_bigImageWidth. That keeps the same defaults and ties each read to its attribute by name. I should double-check that the generated constants resolve to the indices currently hard-coded. If they don't, today's layout values are being read into the wrong fields, and this change will visibly alter sizing. That is a correction, but worth knowing.

The listener interface is called OnItemClickListener2, used for the itemListener field and the setCallback parameter. I'm renaming it to OnItemClickListener with the same onItemClick(View, int, List<String>) signature. That means every caller that implements or references NineGridView.OnItemClickListener2 elsewhere in the project needs updating too, so I'll search for usages. A nested name like OnItemClickListener could be confused with AdapterView.OnItemClickListener-style imports in callers. Qualifying it as NineGridView.OnItemClickListener, as the field and setter already do, avoids ambiguity.

In setImages, count1 is the size of the current list before clearing and count2 is the size of the incoming list. I'll rename them oldCount and newCount. The relayout condition stays logically identical: the view relayouts when the counts differ, or when both are exactly 1. The truncation to nine items also stays as it is. Note that newCount is taken before that cap, so an incoming list longer than nine still compares by its raw size. I'm not altering that.

Since this is meant to be behavior-neutral, a test should confirm that the spacing and big-image dimensions set in XML land in the right fields. It should also confirm that setCallback still delivers onItemClick with the position and URLs. Finally, setImages should still trigger relayout on count changes and on single-to-single image updates.